In the AI book, the "only marked" view of a lesson still shows every question, and answer screens do not know which questions were marked. Marked questions should persist across visits. The marked-only filter should show just those questions, so learners can review what they flagged.

Today loadAIQuestList takes a third boolean named download that it never uses. It copies the lesson resource to a file and loads every line, so callers passing onlyMark get the full list anyway. Marks are stored per book in the bookId + "_wordmark.txt" ini file under the "mark" section. There is no public read accessor beside isWordError, so other screens cannot ask whether a question is marked. I'll add a public isWordMark that reads that file. It replaces '=' with the full-width '＝' in the key, probably to match how marks are written, since '=' would break an ini key; the write side still needs a look to confirm. Then I'll repurpose the boolean as onlyMark and drop unmarked entries with removeIf.

Callers elsewhere must use it. AnswerActivity and AILessonActivity should seed their markList from isWordMark so stored marks show on a new visit. A test should mark the second question and switch to marked-only to get exactly one row. Rebuilding the lesson activity should then show that question in markList while the unmarked first one is absent.